In the virtual printers sheet, pressing Edit with no row selected, or with several rows selected, opens nothing. Afterward the sheet stops showing changes to virtual printers on the server. The same happens after the edit dialog is closed from its title bar. The sheet should keep reflecting server updates once editing is over or never started.

Today doOnEdit sets isEditWindowOpen to true before it checks the selection. While the flag is true, sendUpdate only stores incoming updates and does not apply them, and nothing in this class ever clears the flag. So when fewer or more than one row is selected, or the later check shows its error message and returns, the sheet is left deferring every update for good. I move the flag assignment to just before the dialog is built, so the early returns leave it false.

The dialog is modal, so setVisible(true) returns only once it is closed. If the flag is still true at that point, the dialog's own close path did not clear it, which probably means it was closed from the title bar. In that case I call updateTable to apply what was stored and then reset the flag. Whether the dialog's buttons already clear the flag and refresh the table still needs a look. A test should press Edit with no selection and then check that the table shows a later server change.